The feed module that is registered under the "Sport listing" type goes by an unclear name, WelleNiaModule, in both its API model and its UI model. The mapping function follows the same pattern as toUiWelleNiaModule, and so does the content mapper. Because the name says nothing about what the module is, anyone reading the feed mapping, the type-adapter registration or the sport listing screen has to guess how the pieces connect. The module, its UI counterpart and their mapping functions should be named after what they actually represent, so the code says plainly that this is the sport listing module. Behaviour must stay exactly the same.

In this file, the extension function toUiWelleNiaModule turns a WelleNiaModule into a UiWelleNiaModule. The title-click, event-click, module-impression and button-click factories are bound to the module itself. The sponsor, sponsor-impression and odds-option factories take their argument later. The content is mapped through toUiWelleNia. Elsewhere, the Gson runtime type adapter registers WelleNiaModule under the "Sport listing" label. So the module's real identity is already fixed by that label, and only the Kotlin names are opaque.

The fix is a straight rename to SportListingModule and UiSportListingModule, with the mapper renamed to toUiSportListingModule and the content mapper to toUiSportListing. The parameter list keeps its order, and each parameter keeps its shape. Only the module type in the bound factories changes, in onTitleClickFnc, onEventClickFnc, onModuleImpressionFnc and onButtonClickFnc. I considered keeping typealiases with the old names for a transition. The old name carries no meaning anyone would want to keep, though, so I am replacing it everywhere rather than leaving two names for one thing.

This rename has to land together with other edits or the build breaks. The imports here must switch. The registration in LazyBusModule must point at SportListingModule, while the "Sport listing" string stays exactly as it is, because that string is what the backend sends. The KDoc on SportModule mentions WelleNiaModule and needs updating. The UI model class and the content mapper need their new names, and the sport listing view model imports toUiSportListingModule. I also need to search for any remaining WelleNia references, such as Compose screens, analytics and tests. One thing to watch is the @Keep annotation: if any ProGuard rules or reflection refer to the class by its fully qualified name, they need updating too.

Tests should confirm that the "Sport listing" JSON still deserializes into SportListingModule, since a mismatch there would silently drop the module. They should also confirm that toUiSportListingModule still copies id, shortType, title, placeholder, options and ttl. Finally, they should check that the bound handlers still fire with the module instance, exactly as before.